The KYC and transfer forms are written in Kotlin. They need to mark editable rows as optional, disable a row's input, and hide rows that do not apply. Today an editable row's optional setting cannot be read or changed from a form. Editable rows also have no shared enabled state, so the forms cannot express these row states.

`EditableItem` already carries `isFocused` and `isValidationEnabled` as public fields, and it has an `optional` field. That field has no accessor, so a form built in Kotlin cannot read or set it. I'll add a plain `isOptional()`/`setOptional()` pair. Kotlin then sees it as an `isOptional` property, which suits the named-argument style the new form builders use. For enabling, I'll follow the existing pattern: a public `isEnabled` boolean that defaults to true, so every current row keeps taking input. Alongside it goes an `isVisible` flag on `BaseItem`, also true by default, for hiding rows.

The subtle case is subclasses that already declare their own enabled field. In Java, their field hides the new one, so code that reaches them through their own type keeps using theirs. Code that works with an `EditableItem` reference gets the base field instead. I still need to check which of those rows exist, and whether their view binding reads the field the form actually sets. A test should pin down three things: both new flags default to true, `setOptional` round-trips through `isOptional`, and a form toggling a row through an `EditableItem` reference changes what that row's view shows.